The fault-detail screen (and similar list screens) fails to build. It constructs its vertical LinearLayoutManager without a Context and calls a RecyclerView setup helper name that no longer matches the shared utility. The fault-detail list should compile and lay out vertically again, the same way the other list screens do.

In setAdapter, FaultDetailsScreen creates its layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The androidx LinearLayoutManager constructors take a Context first, so this call does not match them. I'll use the Context, orientation and reverseLayout form. I pass this, since the screen is the activity, VERTICAL, and false so the items don't reverse. Also, addListenerOnButton calls JsonValueReader.configure(recyclerFaultDetails, 1). Some of the other screens call the same helper under other names: apply, setLinearLayoutManager, and RecyclerViewHelper.configure. I'm settling all of them on JsonValueReader.setupRecyclerView.

Renaming one call site is not enough. Every screen that uses the old names, including FaultListingScreen, ServicesFaultListingTabScreen, the feedback screens and AppRequestListingActivity, needs the same edits. The utility itself probably has to expose setupRecyclerView, and I still need to check that. The second argument, 1, keeps its meaning, which I assume matches VERTICAL. A test should check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager and that the build succeeds.